The player screen has drifted out of step with the code it calls. It still uses helpers and method names that the base activity, preview cache, dialogs, permission handling and camera-context code no longer offer. Its user actions (pause, PTZ, PTT, timeline zoom and day changes, orientation, snapshots, calendar, double tap and swipe) are routed through old camera and playback-controller calls instead of the player's analytics. The player should work against the current APIs and log each of these actions as a player analytics event. Camera settings opened from the player should log to that same player's analytics.

Today PlayerController hands almost every user action to getSelectedCamera() or getPlaybackController(): onPause, showPanel, onPttOpened, shiftDay, setScale, setLayout, refresh, sendCommand, logSnapshot and more. It also calls an older set of base-class and collaborator methods: getSharedSettings(), getAppComponent().getCamerasLocalCache(), getSession(), getAppNavigator(), a runIfGranted permission call, getCameraContextFor as the override hook, getState() on the camera feed, get() on the app version holder, and the old ActionSheetDialog.Builder names. The surrounding code has moved on. BaseActivity now exposes cameraContextProvider, makes getCameraContext(caller) open, and holds pendingPermissionRequest as a PermissionRequester. This file probably no longer lines up with those types, and its action hooks are not recording what product analytics needs.

The class already builds a PlayerAnalytics in its setup path, but it passes it straight to registerAnalytics and keeps no reference to it. So I keep it in a field, playerAnalytics, and point each UI hook at the matching log call. Pause becomes logPlayerPaused, the PTZ toggle becomes logPtzOpened, and the fullscreen buttons and configuration change become logOrientationChanged. Timeline callbacks map to logTimelineZoomLevel, logTimelineZoomMethod, logTimelineDayChanged, logTimelineDateTap and logTimelineArchiveToLive, and snapshots become logPlayerScreenshot("inapp"). I could keep the selected-camera indirection and add logging inside it, but the analytics class already names these events. Logging straight from the controller keeps one owner per event. getArchiveSource ends up only logging a PTZ fling and returning Unit.INSTANCE. That mapping is unclear, so I want to look at its callers before I trust it.

Camera settings need to reach the current player's analytics. PlayerAnalytics gets a static current holder, and a small private registerAnalytics in the controller wraps the instance in a WeakReference. A plain static would keep a finished activity's analytics, and through it the controller, alive. The weak reference lets it be collected. The preview lookup becomes a private getPreviewCache() that returns PreviewManager from the ServiceLocator, and it calls loadCachedPreview.

The rest is renaming to match current APIs. setLayoutSize replaces setVideoBounds, saveState replaces save, subscribeServers replaces loadServers, and getQualityName replaces getModeName. The dialog code uses ActionSheetBuilder with setTitleRes, setCheckedIndex, setItemListener and ItemSelectListener. checkAndRequest replaces runIfGranted, getUserDataCache() replaces getAppComponent(), getAuthController() replaces getSession(), and getLoginScenarioHandler() replaces getAppNavigator(). The camera feed is typed as ObservableCall of the v5 Camera and read through getLiveData(). Because the override is now getCameraContext(actor), BaseActivity must declare that method open. The data class Camera needs @JvmOverloads so the Java call with id, name, width and height still resolves.

Ordering matters. playerAnalytics is assigned in the setup path next to trackScreen. Any hook that runs before that would hit a null field, so I should check that the listeners, orientation handling and onQuickSwipe/onDoubleTap cannot fire before setup. The background branch now calls logScreenshotMinimized instead of pausing the camera. I need to confirm nothing relied on that pause side effect. The same goes for the calendar click, which no longer pauses the playback controller.

Tests should pin down a few things. registerAnalytics leaves PlayerAnalytics.current pointing at this instance. The getCameraContext override turns an empty or missing "player-caller" into "<unknown_activity>" and joins caller and actor as "Main :: player.onNewIntent". The archive-selection path logs the archive-to-live transition only when starting from MODE_LIVE. The day-reset branch logs a speed reset only when pendingVisibilityMode is neither Integer.MAX_VALUE nor the current day.